On the second plate-creation step, a failed photo upload leaves the uploading indicator on screen indefinitely, even though the error toast appears. Separately, opening the step without a parts list crashes it. The indicator should disappear on failure, and missing parts should not crash.

Right now, when the picked file is a regular file, uploadingView is made visible before PhotoUploadManager.uploadPhoto is called with this fragment as the callback. The comment says it stays visible until success hides it, and fail only shows a toast ("上传失败" or the given message). So after any failure the spinner never goes away. The fix is to hide uploadingView in fail as well, mirroring what success presumably does, and update the comment to say success or fail hides it. A test should simulate a failed upload and check that the view is GONE and the toast is shown.

In handleArguments, parts comes from getSerializable("parts") and is iterated straight away, so a missing argument causes a NullPointerException. I return early when parts is null. Later code that reads parts or the filtered list still needs a look to make sure it handles the empty state.